In the address edit screen, once the address field goes past five lines, the app trims the last character of the whole text. If the user types or pastes in the middle, their new input stays and the end of the address is lost. The five-line limit should reject the new input and leave the existing text alone.

Today afterTextChanged checks addressEdit.getLineCount() > 5 and removes a single character at the very end of the buffer. That only works when the user types one character at the end. Typing in the middle cuts off the tail of the address. Pasting several characters removes just one of them, so the field can stay over the limit. Deleting text can also trigger the cut, because nothing checks the direction of the edit. The fix is to record start and count in onTextChanged, where the watcher already learns where the edit landed and how long it is. Then afterTextChanged can delete exactly that range from the Editable it receives, and only when insertCount > 0.

Deleting from s re-enters the watcher. The nested onTextChanged then reports count 0, so the guard stops any further trimming. The same watcher logic sits in BDKAccountUserAddressEditActivity and needs the identical change. Tests should pin down three cases: a mid-text insert that would push the field past five lines is undone and the tail stays intact, a multi-character paste is removed in full, and a deletion never trims anything.